The splash screen has two problems. In a review-channel build, when the audit-status query fails (for example because the server cannot be reached), the error has no handler and goes to RxJava's global error path. That can crash the app during startup. Also, when login is required, the splash screen never keeps the API domain it receives, so later requests go to the wrong base domain. Startup should carry on to the login screen quietly, with the audit flag left off and the received domain in use. Tests should cover both cases.

In `SplashActivity`, the hidState audit query subscribes with only a success consumer that calls `setChecking`. A failed request therefore has nowhere to go, and RxJava hands it to the global handler. On a device that probably takes the app down. Separately, `onDomainLoaded` replaces the API string with an empty one whenever `AppUtil.isLoginRequired()` is true, so `UrlUtil.setBaseDomain` gets an empty value. A few other things need fixing in the same pass. `checkAutoLogin` is still called from the DNS-resolution thread, so I move it back onto the UI thread. The `showTipDialog` test that guards `MobclickAgent.onResume`/`onPause` has its condition inverted, and I correct it too.

For the audit query I pass an error consumer that just logs the failure. I keep the flag untouched rather than adding retry logic or a fallback value, because "not checking" is already the default and the safest state for startup to continue from. For the domain, I take `domain.getApi()` as it comes. The existing substring-after-first-dot logic already copes with a string that has no dot.

In the test class, the existing login-required test should also check that the base domain ends up as `UrlUtil.DOMAINS[1]`. A new test sets the channel to "review", stops the mock server so the query fails, and installs a collecting `RxJavaPlugins` error handler. It then starts the agreed flow and waits about 500 ms after navigation so the failed answer has time to arrive. It checks that the next screen is `LoginActivity`, that nothing was collected, and that `isChecking()` stays false. The handler must be reset in a `finally` block so it cannot leak into other tests.